The Javadoc on BrMessageLiveDataConnection does not warn enough. It never says that the target generator and event are given by name strings rather than classes. It also never says that all six leading constructor parameters are String, so passing them in the wrong order still compiles. Callers who build these messages need that stated plainly.

Today the constructor comment of BrMessageLiveDataConnection says only that targetRecipient comes before connectorID, the reverse of BrMessageHistoricalDataConnection, and that the sender is left unnamed. It does not say why that order matters. Every one of the leading parameters is a String: targetRecipient, connectorID, consumerAddonName, providerAddonName, targetGenerator and targetEvent. So the compiler catches no swap among them. The fields targetGenerator and targetEvent carry no note either, and a reader could expect class references there rather than name strings.

I'm only changing documentation, not the signature. A builder or typed wrappers would break every caller, and the historical message would fall out of step. I'll add a short Javadoc above targetGenerator saying the generator and event are identified by name strings. I'll also extend the constructor comment to warn that all six leading Strings compile in any order, and put the unnamed-sender note on its own line. The historical message's comment gets the same layout so the two read alike. Nothing here changes behaviour, so no new test is needed.